Every pipeline setup spells its handler names as raw string literals, such as "ssl", "decoder", "encoder", "handler" and "idleStateHandler". Code that later looks handlers up or replaces them by name depends on those strings matching exactly. The names should be defined in one shared place and used everywhere, the test client included, so that a typo or a rename cannot silently break a lookup.

The test client initializer adds an SslHandler under "ssl" when TLS is on. It then adds the MQTT client decoder and encoder under "decoder" and "encoder", an idle handler under "idleHandler", and the message handler under "handler". The server initializers use the same literals except "idleHandler", plus "idleStateHandler". MqttProtocolProcessor checks for "idleStateHandler" with names().contains and replaces it by that name on connect. If that string drifts apart between writer and reader, the old idle handler stays in the pipeline and the keep-alive timeout is not replaced.

Since the other initializers are moving to the RainbootsContext constants, the test client should use SSL_HANDLER, DECODER, ENCODER and HANDLER too, so client and server pipelines agree. I'm leaving "idleHandler" as a literal here; FeedbackService keeps that literal as well. Whether the constants' values match the old strings still needs a look, because anything still using a literal would then miss. A test should build the test client pipeline with and without SSL and assert each handler can be found by its constant name.